The second special video screen does not behave like the live screen. Its video picture is not sized the way the live screen sizes it. When the screen is paused or playback is asked to stop, the live video, its sound and talk probably do not all end. Tapping the screenshot button does not take a picture. The screen should show one video window sized like the live screen's, end live video, sound and talk on pause or stop, and save a picture when the screenshot button is tapped.

Today SpecialVideoFragment2 builds its VideoPresenter and goes straight to setData, without the window and scale setup that BaseVideoFragment.initPlayer does for the live screen. I want both screens to size the picture the same way. So right after constructing the presenter, and before setData, I call setVideoWindowZoom with no zoom, SCREEN_SCALE_4_3 and ScreenType.One, then setScale with the display's widthPixels and SCREEN_SCALE_16_9. That copies the live screen's values instead of inventing new ones, and it uses the display width because the fragment's own view has no measured width yet at that point.

The stop paths, onPause and onStopPlayback, call stopPlay now. On the live screen that same call is being replaced with setLowDelay(true), which that screen treats as the full hang-up: it ends the live video, its sound and talk. I use that call here too, so both screens stop the same way. onPause keeps its other steps, resignCallbackTarget and playerPresenter.stop, in the same order. The screenshot button currently calls setSnapshotEnabled(true). The PlayerPresenter code notes that startPlay is the call that takes a picture, so onClickScreenshot should call startPlay. The presenter's method names are unclear, so I am going by what each call does, not by its name.

A test should open this screen against the fake camera and check three things. The player has a window with a real, non-zero size. After pausing, the camera stream and the sound both stop. Tapping screenshot produces a saved picture and does not restart or disturb the stream.